In EaseCommonUtils.getInitialLetter, the local variable str2 and the abstract method parameter str3 have meaningless numbered names. That makes the method harder to read and maintain. They should get descriptive names while the method's behaviour stays exactly the same.

Today getInitialLetter starts str2 at "#". When the input is non-empty, it replaces str2 with the result of an anonymous InitialLetter subclass. If that result is still "#" and the input is non-empty, it runs a second, identical anonymous getLetter on the same str. Otherwise it returns str2. The abstract getLetter declares its parameter as str3, while both overrides already call it nick. That mismatch adds to the confusion.

I'll rename str2 to letter, which is what it holds, and rename str3 to nick to match the overrides. The rename has to cover the declaration, the assignment, the equals check in the return condition and the fallback branch of the ternary. Nothing else changes. I'm leaving the redundant second pass alone, since its comment already says it stays "#", and reworking it is beyond a rename. Anything that checks the results should see the same letter as before, including "#" for empty or unconvertible input.